The saved-files page only lists favourites. Users also want quick access to the files they opened most recently and to the files they have downloaded for offline use, without having to browse the catalogue again. The page should offer three views: "المفضلة", "آخر ما فتحت" and "أوفلاين". Each view should stay current. Unfavouriting a file, or deleting its download from that view, should update the list right away, and an empty view should show the usual empty message. The favourite toggle on a file card should also react visibly when it is tapped.

Right now the saved page composable reads `prefs.getFavorites()` and calls `s1Load` keyed on `refresh` and the favourites set, fetching items through `catalog.findItemsByIds`. It then renders a fixed header (`cachedLambda75`) followed by one `PageItemContent` card per loaded file. There is no notion of a source other than favourites, so recents and downloads cannot be reached from here.

I'll add a remembered integer tab state, where 0 means favourites, 1 means recent, and anything else means offline. From it I derive an `ids` list. For favourites it is a fresh `ArrayList` copy of the set. For recents it is `prefs.getRecent()`, and I still need to confirm that this list is actually written whenever a file is opened. For offline it is null. When ids exist, the loader keeps using `findItemsByIds`. Otherwise it calls `catalog.fetchAllItems` and passes a transform to `s1Load` that keeps only the files where `downloads.isDownloaded` is true. I'd rather filter the full catalogue this way than add a new catalogue query, because the load helper already accepts an optional post-processing step and the download manager already answers the per-file question.

Invalidation is the subtle part. The load keys become `refresh`, the tab index, `ids` and `downloads.countDownloads()`. With the tab in the keys, switching views reloads. With `ids` in the keys, unfavouriting a file drops it from the favourites view. The download count matters for the offline view: deleting a download changes neither the tab nor the ids, since ids are null there, so without the count the deleted file would stay listed. This assumes `countDownloads()` changes on deletion and that the composable recomposes afterwards; probably the existing `onChanged` path triggers that, but it needs a look.

For rendering, the header becomes a full-width row that hosts the tab selector bound to `tab`. The list body is delegated to a page-list content object that reads the `files` state directly, so the scope lambda doesn't capture a stale list snapshot. The empty-state message has to come from that body when a view yields nothing.

The card also needs work. The current body inlines the whole card and defines local `open` and `toggle` wrappers that re-read `downloads.statusOf(file)` afterwards. The comment explains why: those actions change only the manager's state. I'm moving the card into its own content class and adding a spring-animated "favourite pop" scale, 1.15 when favourited and 1.0 otherwise, which I pass in along with `status`, `pending`, `favourite` and the actions. The new card must keep the old behaviour. It should set `pending` when opening a file that isn't done, refresh `status` after open and toggle, show progress or the failure reason, and switch the download icon on the done state. Losing the status re-read would leave the offline view and the download button stale.

A test should walk all three views in one flow. It should favourite and download a subject file, wait for "احذف من الجهاز", open it, then check that it appears under "المفضلة". After "انزع من المفضلة", that view should show "ما فما شيء هنا توا.". The file should still appear under "آخر ما فتحت". Under "أوفلاين", deleting it from the device should bring back the empty message. This pins the per-tab sources and both invalidation paths.